Opening a feed post from the feed, or from a push about a comment on it, lands on a screen that shows only a title and nothing else. The post is not loaded, its comments never appear, and there is no way to like it or to reply. Users expect to see the post with its discussion under it, to like or unlike it, and to add their own comment, the same way lecture comments already work. Without this, feed comment notifications lead nowhere and the conversation around a post cannot happen inside the app.

The service file already answers lecture comments. Its handlers post the existing GotComments result on a response, post InEvent.UnauthorizedEvent when the status is 401, and post GotCommentsError on failure. Nothing in it talks to the backend about comments on a feed post, so the post screen has nothing to ask for. Its onCreate still sets a generic layout and leaves a gap note where loading and commenting should be.

I want the feed variant to reuse the lecture path. That means the same backend actions, comment.find and comment.create, keyed by feedID instead of the lecture key. Fetches answer with the same GotComments and GotCommentsError events, so the shared comment list handling can take them unchanged. I could have overloaded the existing GetComments event with an optional feed ID. Separate GetFeedComments and CreateFeedComment events with their own Calls methods keep the lecture code untouched and make each caller's intent clear. Creation gets its own FeedCommentCreated result carrying the Response<Comment>, so the post screen can react to its own new comment and not mistake it for a lecture one. A failed create still posts GotCommentsError, which the screen probably needs to treat as a generic error. A 401 posts the unauthorized event but still forwards the response, as the lecture handlers do. Receivers must therefore check whether the response succeeded before using the body.

The screen needs a matching rework. It uses a new layout with a list, a header row built from the feed adapter layout that stays invisible until the feed loads, a like button that sends FeedService.OperateFeedEvent with LIKE or UNLIKE, a message box with a send button, and CommentAdapter for the rows. It finishes early when no user is signed in. Selection is passed as a string, and the test uses "approved+me", so a user's own pending comments show alongside approved ones.

A Robolectric test against the test server should sign Carla in, set event 101 as the current event, open feedID 1 and wait for the post text to render. It should then check that sending a comment makes it appear in the list and that findForFeed returns it from the server. It should also check that liking toggles the post's state.